The filter view holder still casts its incoming binding to the old filter text binding type. The selected-filter item layout now uses a different generated binding class. Because of the mismatch, building the holder for that layout fails with a ClassCastException. The holder should accept the selected-filter binding.

Right now FilterViewHolder takes a generic ViewDataBinding and immediately casts it to FilterTextBinding, storing the result in its binding property. Its KDoc already warns that construction throws ClassCastException for any other type. The selected-filter item layout's binding is now ItemFilterSelectedBinding in app.databinding.bindings. It exposes relativeLayoutFilterText and textViewFilterText, found through ViewIds. So whoever inflates that layout hands in a type the cast rejects. I'm keeping the cast-in-constructor approach rather than changing the constructor to take the concrete type. That keeps the signature every caller relies on, and changing it would touch the adapter and BaseFilterHolder users.

I'll swap the import, the cast target and the KDoc together. onBind and the rest of the class still read fields by name. I need to check they match relativeLayoutFilterText and textViewFilterText, and check any other place that still references FilterTextBinding. A test should build the holder from an ItemFilterSelectedBinding without throwing, and check that binding a string filter fills the text view.